The bookmark-fetching action doesn't build against the bookmark and book DAOs. Its ordering and book lookup use lowercase property names and an unclear `ar(...)` call. It should return bookmarks sorted by sort order, highest first, plus the book matching the requested key, so reading screens get their bookmark list.

Today `GetBookmarkAction` builds an optional `TYPE = ...` string condition. It orders the bookmark query by `BookmarkDao.Properties.sortOrder` and looks up the book with `BookDao.Properties.id.ar(event.bookKey)`. The DAO property fields are probably capitalized (`SortOrder`, `Id`), and equality conditions on a property go through `eq`. So these references don't resolve, and `ar` is an unclear method with no obvious meaning here. The same mistake repeats across the sibling actions: lowercase properties, `ar` instead of `eq`, `getDao` instead of `getData`, and `ax` instead of `post` on the event bus. They need the same treatment together, or the build still fails.

I keep the query shape exactly as it is: same where clause, descending sort, single-row lookup. Only the property references and the condition call change, with no rewrite into hand-built SQL. A zero `bookKey` probably still matches no row, so the posted `BookmarkPositionEvent` can carry a null book, and callers must tolerate that. A test should check that bookmarks come back highest `sortOrder` first and that the type filter applies when a type is given. It should also check that the matching book is attached, and that null is attached when no book matches.